When the user leaves the news home screen and comes back, the home asks for its "app_style" config again and then shows a duplicate style page. If the user leaves before the answer arrives, the callback fails. The pager should hold one style page per answer. That page should belong to the home and go away when the home is removed.

In NewsMainFragment the OnNext callback of getConfigList("app_style") maps the JsonObject onto TopLevelConfig and adds pages to fragmentList. It then builds a MyPagerAdapter on the activity's support FragmentManager. The fragment instance survives when another screen replaces it and is popped back. Its view is recreated and the request runs again, but fragmentList keeps the earlier entries, so each answer appends a copy. Because the adapter uses the activity's manager, the pages are not owned by this fragment and probably outlive it. Also, if the answer arrives after the fragment is detached, getActivity() is null. Objects.requireNonNull on it throws, and later it is dereferenced for the adapter.

My fix is to return early when getActivity() is null and to clear fragmentList before filling it. I can't simply skip the request on recreation, because the view is new and needs an adapter. The adapter moves to getChildFragmentManager(), so nested pages are tied to the home. The fm used inside the config branch still comes from the activity and is worth a look. Tests should check that after a back-stack round trip the adapter count is 1, that no NewsMainFragmentStyle1 remains after the home is removed, and that removing the home before the answer arrives raises no Rx error.